NotificationReceiverRegistry declares its static LOG field as a StartupLogger, but the value comes from MediaUtil.createTagLogger. That type does not match what the registry should log through, the Intune MAM logger. The field should use the MAM logging type so the class builds and logs consistently with the rest of the MAM code.

The registry extends MAMNotificationReceiverRegistryBaseImpl and implements MAMNotificationReceiverRegistryInternal. Its only logging hook is the static LOG, which is declared as StartupLogger and set from MediaUtil.createTagLogger(NotificationReceiverRegistry.class). StartupLogger looks like the wrong type for a MAM component. Since other files in this cleanup are being adjusted too, createTagLogger probably hands back, or is meant to hand back, the MAM logger type, so the declaration no longer lines up with it.

I'll keep the initializer exactly as it is. I'll only change the declared type to MAMLogger and add the import for com.microsoft.intune.mam.log.MAMLogger. That is narrower than rewriting how the logger is created. I still need to check that createTagLogger's return type is assignable to MAMLogger and that every LOG call in this class exists on MAMLogger. A compile of the class is the main check. A simple test should build a NotificationReceiverRegistry and confirm that it registers receivers for each MAMNotificationType without errors.